Nickname decoding in server responses goes through a scatter of StringUtils helpers: decodeSafely, decodeName, decodeNickname, decodeText, formatName, clean, and decodeWithCharset. The bill list parser is one of the places using decodeSafely. All nickname fields should be decoded through one consistently named entry point, so that parsers behave alike and are easier to maintain.

BillListParser currently runs fnickname and tnickname through StringUtils.decodeSafely, while gname and orderno pass through untouched. Other parsers reach for different helpers for the same job. I'm consolidating on StringUtils.decode. The form that takes only the string replaces the one-argument helpers, and a two-argument form with a charset replaces decodeWithCharset. In those charset call sites the UnsupportedEncodingException catch stays, so the overload evidently still declares it. In the bill list parser the call just becomes StringUtils.decode, the comment is updated to name it, and gname, orderno and the "cnt" count stay as they are.

Something needs checking. If decodeSafely swallowed malformed input that decode now throws on, parsing a bill entry could fail. So I need to confirm that decode behaves the same way for bad escapes and for empty strings. A test should feed an encoded nickname, an empty one and a malformed one, and check that fnickname and tnickname come out decoded while gname stays raw. The other callers of the old helpers change together with this file.